Arguments configured for job event scripts, such as preFailoverScriptArgs, do not reach the script as $1, $2 and so on. The first configured argument is lost as the script's name, so scripts cannot use their arguments normally. Configured arguments should arrive as ordinary positional parameters.

JobEventScripts builds the command as "bash -c " plus the script's full path, then hands the argument string to SystemCommand. With -c, bash treats the path as a command string, and the words after it become $0, $1 and so on. The first configured argument therefore ends up in $0, and $1 only gets the second one. The failover monitor test works around this. It writes the target path into the script body and passes a dummy "-" as the argument. I could keep -c and prepend a placeholder argument inside JobEventScripts, but that just moves the same hack. Running "bash " plus the path makes bash run the file as a script, so the arguments fill $1 onward. That is also probably the behaviour users expect.

The argument string is still split on whitespace and shell quoting is not honoured. The test's temp path must therefore have no spaces. Every event script type goes through this code path, so existing configurations that rely on a placeholder first argument need a look. The test should use touch $1 and pass the target path as the only argument, then check that the file appears. That pins down that the first configured argument reaches $1.